In the collection preview, tapping slideshow on the last post starts nothing: the buttons stay in normal mode, yet the activity still thinks a slideshow is on. Its internal state should agree with what the screen shows, so later navigation and key handling behave correctly.

Right now setSlideshowMode assigns isSlideShowMode = isEnabled first. It only starts the timer thread when a post exists after the current one. Otherwise, as at index 2 of 3 posts, the else branch makes historyBtn, setAsBtn and deleteBtn visible again and clears isSlideShowThreadRunning. It leaves isSlideShowMode set to the requested value, so the flag says "on" while the UI says "off". The Javadoc even describes this mismatch.

The simplest fix is to clear isSlideShowMode in that else branch, next to isSlideShowThreadRunning. I'd rather do that than guard the first assignment, because the else branch is already where the "not running" state gets restored. The one-thread guarantee still holds, since a thread is created only while the field is null. I update the Javadoc to match, and PreviewActivity needs the same one-line fix in its matching branch. For tests, I want something like the feed test: jump to the last post, press slideshowBtn, and assert the slideshow counts as stopped.